The Google map vendor tests only check the camera: moving, zooming and the stable callback. Nothing checks that a marker or a line added through the app's map actually appears on Google's map. Nothing checks that it follows later changes to position or points, that a tap on Google's marker reaches the app marker's click listener, or that removing it takes it off Google's map and out of the view's marker registry. I want a test that covers that whole lifecycle. This adapter layer is what users see, and it could break silently while the camera tests still pass.

The test double for Google's map answers only a few delegate calls. It returns the camera position and the projection, and it records camera moves. Every other call returns null, including the `add…` calls the adapter makes for markers and polylines. So adding a marker through `map.addMarker` probably gets a null element back from Google. No test can then look at what Google was asked to draw. The first thing I need is a fake that gives back a real element for each `add…` call and remembers it in order. The element should start from the values its options' getters report, keep whatever its setters receive, and flag removal. That lets the test read back "title", "position", "points", "width", "tag" and "removed" by name.

I prefer a generic recording fake over stubbing each delegate method one at a time. The fake is already built on reflective proxies, so reading options through their getters and storing setter arguments under matching names covers markers, polylines, polygons, circles and tile overlays in one place. The element also has to answer the identity-like calls Google's wrappers make. An int hash and an equality check against itself are enough for the wrapper objects to behave sensibly. The tag must round-trip, because the adapter probably finds the app marker from Google's marker through it. Some delegate method names, such as `zza`, `zze` and `zzk`, are opaque. I match them by name and signature and leave their meaning at that.

One more change is needed outside the test. A marker built from `MarkerOptions3` with only a position and a title has no bitmap. `MapConverter.toBitmapDescriptor` would then go on to the bitmap cache with nothing to build from. In that case it should use the asset path if there is one. Otherwise it should return null, so Google draws its default marker. The fake also has to install bitmap descriptor support up front, so that converting an asset-based descriptor does not fail in a test with no real map.

The test should pin down several things. The drawn marker carries the app's title, and its tag is the very `CarMarker` instance. The view's `GoogleMapViewWrapper.MARKERS` registry holds that marker. `setPosition` reaches Google's marker. Firing the marker-click listener's single call with Google's marker delivers exactly one click carrying the same `CarMarker`. For the line, two points and width 12 arrive, and `setPoints` with three points replaces them. Finally, removing both sets each Google element's removed flag and leaves the marker registry empty.